The rewarded-ad dispatcher decides whether to forward a reward to the listener by calling a helper whose class and method names are unreadable. The helper should have descriptive names so maintainers can see what the dispatch condition depends on.

Right now dispatchRewarded asks a helper in com.mbridge.msdk.banner for a value. It casts the listener to UnityLevelPlayRewardedVideoListener and calls onAdRewarded with the casted strings only when that value is <= 0. The helper class and its static method both have names made of unclear characters. Nobody reading this dispatcher can tell what the gate means, and the names are hard to type, search for or refer to in review. I want the class to read as a gate on rewarded ads and the method to read as returning its state. The call then becomes AdRewardedGate.state(), and the import is updated to match.

Only the names change. The <= 0 comparison, the casts and the arguments passed to onAdRewarded stay exactly as they are. The helper class itself has to be renamed in its own file. Every other caller of the old names probably needs updating too, and I'll search the project for them. A test should check two things: a listener receives onAdRewarded when the state is at or below zero, and it receives nothing when the state is positive.